On a later app launch the splash screen initialises the third-party SDKs before its first resume. After that, sending the app to the background is never reported, so foreground listeners miss the background/foreground pair. Leaving and returning to the app should always report "background" and then "foreground", whenever initialisation happens.

ForegroundCallbacks.init sets foreground from isProcessForeground and also seeds resumed to 1 when the process already looks foreground. That assumption only holds if an activity has already been resumed before init runs. On a later launch SplashActivity calls ThirdPartySDKHelper.init before its own first onResume. The process may already count as foreground then, so resumed starts at 1. The splash's onResume then bumps it to 2, and a single pause only brings it back to 1. Background is never signalled. The fix is to stop seeding resumed and let the lifecycle callbacks alone count resumed activities. Process importance still gives the initial foreground flag. I could try to guess whether the current activity has already resumed, but that is fragile. Counting only what the callbacks report is exact once registration has happened.

The existing test built a plain Activity, resumed it, and only then called init. That is the case where seeding happened to work, so it hides the bug. I'll switch it to drive a real agreed SplashActivity launch, probably through a helper in the test base such as launchAgreedSplash, which still needs a look. The test still checks the SDK side effects: the log file, WeixinHelper.msgApi and the channel values. A pause/stop then start/resume cycle must yield exactly "background" then "foreground".